The networking entities map their JSON keys through an AlternateKey annotation from an unclear `unnamed` package, and not through Gson's standard field-naming annotation. Keys such as "items", "total_found" and "recommendation" should be mapped by Gson's own field naming so that they are read in the same way across the codebase.

EntityFavorite marks its fields with AlternateKey: "items" for entityFavoriteItems, "total_found" for totalFound, "parent_sections" for entitySections and "recommendation" for recommendationData. What reads these annotations is unclear, and the wanted outcome is that Gson maps the keys. The simplest fix keeps each key string exactly as it is, swaps only the import for Gson's SerializedName, and uses that name on the fields. Renaming the fields instead would spread the change and break the getters.

The defaults need to hold. The lists still start as the shared EmptyList, so the getters stay non-null when a key is missing, and recommendationData stays null when the block is absent. Other Java entities need the same swap. The Kotlin contracts can alias SerializedName as AlternateKey so their annotation usages stay untouched, and some of them only need the import added. A test should parse a payload with all four keys, and one missing each key, and check the values and defaults.